The presenter and UI consumers implement an interface named `a.b.d.e_2`, whose callback is `a(...)`. That name is unclear and doesn't read as the RxJava consumer contract. The consumers, starting with ToggleModeConsumer, should implement RxJava's standard Consumer type so they are readable and type-checked.

ToggleModeConsumer currently implements `a.b.d.e_2<Integer>`, exposes `create` returning that type, and overrides `a(Integer mode)` to call `view.toggleMode(mode)`. The name `e_2` and its method `a` say nothing about intent. I'll switch it to `io.reactivex.functions.Consumer<Integer>`, import that type, and rename the override to `accept`. The body stays the same, so the mode value still passes through untouched. I'm keeping the class and its factory instead of replacing them with a lambda or method reference, because the change stays small and the javadoc still applies.

All the sibling consumers need the same treatment or the subscriptions won't line up. That includes UpdateTitleConsumer, UpdateLimitConsumer, RecordsConsumer, ItemsConsumer, and the raw-typed ones such as ProgressConsumer, InfoDialogConsumer, SearchQueryConsumer and ShowListConsumer, which pick up proper generics and drop their casts. Callers of `create` probably need a check too. A test should confirm that `accept(1)` calls `toggleMode(1)` on the view.